In the unanswered "Ask an Expert" list, searching only looks through the posts the adapter was first built with. When the list is later replaced with fresh posts, the search misses new ones and can bring back stale ones. Also, the abbreviated month shown for a post's creation date is sometimes wrong, for example on the 31st of a month. Search should reflect the current list, and months should always display correctly.

The constructor copies the posts into defaultItems, and the filter searches that copy. setUnAnsUserPostList replaces askAnExpertUnAnsUserPosts and calls notifyDataSetChanged, but it leaves defaultItems alone. The constructor comment even says so, which means filtering runs over the old snapshot. I'll have the setter clear defaultItems and refill it from the new list, and update the comment to match. I'm copying into defaultItems rather than pointing it at userPostList so that the filter's source can't change underneath it if the caller modifies its own list later. I still need to check that defaultItems is always non-null by the time the setter can run.

The month bug comes from Calendar.getInstance(). It starts at today's date, and then MONTH is set from the post's 1-based month minus one. If today is the 31st and the target month is shorter, Calendar rolls the date into the following month, so "MMM" prints the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow. A test should pin down that "02" formats as Feb even when the clock is on the 31st, and that search finds items added through the setter.